The codebase is full of thin wrapper methods that only forward to another method under a different name, such as Main.getDeviceId. They hide which call does the real work and leave several names for one thing. Callers should use the real method directly, and the wrappers should go.

In Main, getDeviceId(Context) does nothing but return LicenseUtil.computeDeviceHash(context). Its only job is to give another screen a name to call. MainLicenseCallback calls it when it stores the "deviceId" preference. The same pattern shows up across the project: AppUtils.getAppName and openApp, the PreferenceUtil boolean aliases, LookupTable.lookup and getString, the TrackedApplication tracking aliases, DatabaseUtil.skipInit, and SoundUtility.init and isWaitingForAnswer. I would rather point each caller at the real method than keep any of these aliases, so every name in the code does one distinct job.

For Main, that means MainLicenseCallback imports LicenseUtil and calls computeDeviceHash with the application context, exactly as before. The stored value stays the same. Main then no longer uses Context or LicenseUtil, so both imports go. Before deleting getDeviceId, I need to search the whole project for any remaining callers, because anything still using it will stop compiling. A test should check that the "deviceId" preference written by the callback still equals LicenseUtil.computeDeviceHash for the same context.